When the failed members from the earlier step are merged into the result of createDerivedFormatJobs, the code fetches and casts mapResult's "member" list twice inline. That makes the merge harder to read and maintain. The wanted outcome is a clearer merge with the same behaviour: failed members appended and totalItems matching the combined count.

Right now, after calling pdfServices.createDerivedFormatJobs, the code checks lstFailedMembers. If it is non-null, the code casts mapResult.get("member") to a list, appends the failed members, and then gets and casts the same entry again to compute size() for "totalItems". The double lookup is redundant, and the unchecked cast is repeated. I'll pull the list into one local, append to it, and use that same reference for the count. This keeps the in-place mutation of the map's list, so nothing downstream sees a different object.

Edge case: if the new mapResult has no "member" entry, the code throws a NullPointerException today, and the same null dereference will still happen after my change. I'm not changing that here. A test should check that totalItems equals the succeeded count plus the failed count, and that the failed entries come after the new ones. The unused JsonObjectBuilder in the bulk download class goes in the same tidy-up.